The player never records what was listened to, so the play statistics stay empty no matter how much music plays. When the current song changes, the song that was just playing should be recorded with the time actually spent listening to it. Time spent paused should not count, so a song skipped after about a second records about a second, not its full length. Songs that only sat in the queue and never played should not be recorded. The song still playing when the service shuts down should be counted as well.

Right now the player listener in MusicService's onCreate only reacts to metadata, play state, shuffle and repeat events so it can push state to the widgets via publishToWidgets. Nothing follows how long each song plays, and nothing calls the playback stats repository that AppContainer exposes. The statistics stay empty because no code ever writes to them. The fix belongs in the service, since that is where the player lives and where every song change and play/pause event already passes through onEvents.

I will handle two event kinds, EVENT_IS_PLAYING_CHANGED and EVENT_MEDIA_ITEM_TRANSITION, in the same listener and pass both to a single method. The service keeps a little state: the mediaId of the song being tracked, its wall-clock start, the milliseconds accumulated so far, and a playingSince mark read from SystemClock.elapsedRealtime that is -1 while not playing. I measure playing time with elapsedRealtime so that changes to the wall clock cannot distort the duration. For the repository's start and end timestamps I use System.currentTimeMillis, because those are calendar times. On every relevant event I first close the open interval by adding the time since playingSince to the accumulated total. If the current mediaId differs from the tracked one, the finished song gets recorded and the counters reset. Then, if the player is playing, I open a new interval. Doing it this way, instead of reading the player's position, means seeks and repeats cannot skew the count, and pauses drop out naturally.

I am splitting the closing step into its own method that returns a coroutine block, or null. That lets the same snapshot be used in two ways: launched on Dispatchers.getIO() from the main-thread listener, and run with runBlocking in onDestroy. The block captures the song id, duration, start and end as locals before the counters reset, so the asynchronous write cannot see the next song's values. It calls recordPlayback on the repository taken from AppContainer.get(this); I still need to check that recordPlayback's Java-visible signature takes those arguments plus a continuation.

On edge cases, a null or empty mediaId and a duration of zero or less return null, so nothing is recorded. That covers items that were queued and never played, and also the very first event when no song is tracked yet. A pause followed by resume on the same song only closes one interval and opens another; the running total is kept. In onDestroy I take the final snapshot before mediaSession.release(), though the snapshot reads only the service's own fields, not the player. I write it with runBlocking, since the scope's coroutines may be cancelled as the service ends. That blocks the main thread briefly, which is acceptable for one insert. InterruptedException restores the interrupt flag.

New imports are needed: SystemClock, Objects, MediaItem, Dispatchers, EmptyCoroutineContext, and the kotlin Unit, Continuation and Function2 types used to spell out the block type from Java.

A Robolectric test should build the service and set two short WAV items with ids "1" and "2". It plays the first for at least a second, then skips to the next. It then asserts there is exactly one stat, for "1", with a duration between 500 and 5000 ms, to show that listening time is recorded rather than the song's length. It then lets the second song play for a while, destroys the service, and asserts that a second stat for "2" exists, which covers the recording on shutdown.